The doorbell code card in the delivery date screen imports its Compose types from short packages whose names say nothing: `A0`, `T0`, `Y`, `Y0`, `o0`, `o1` and `w0`. None of them are the Compose library's real packages. The content lambda passed to `WhiteCard` also takes its scope as a type called `h_2`, whose meaning is unclear. Because of this the card is hard to read and hard to connect to the library's documentation, and it cannot be built against the real Compose artifacts. The card should refer to the proper Compose packages, and its `WhiteCard` scope should be typed as the column scope it really is. It should then match the other cards being brought in line.

Today the card composes through `Alignment` and `Modifier` from `A0` and through the layout helpers `LayoutKt` and `MeasurePolicy` from `T0`. `Arrangement`, the row and column builders and their scope instances come from `Y`, and string resources come from `Y0`. The runtime pieces come from `o0`: `Composer`, `MutableState`, `Updater`, the recompose scope types and the rest. `Dp` comes from `o1` and `ComposableLambdaKt` from `w0`. Meanwhile `PaddingKt` and `SizeKt` already come from `androidx.compose.foundation.layout`. So the file mixes real library packages with these unclear ones. The short names are the whole problem. The code's behaviour is fine, but nobody can tell at a glance which library API a call belongs to.

The fix is to point every one of those imports at its real home. That means `androidx.compose.ui` and `androidx.compose.ui.layout`, `androidx.compose.foundation.layout`, `androidx.compose.ui.res`, `androidx.compose.runtime`, `androidx.compose.ui.unit` and `androidx.compose.runtime.internal`. I could add a thin wrapper or alias layer so the old names keep working. That would keep the confusion alive and add indirection for no gain. A straight rename of the imports leaves every call site untouched and makes the file read like ordinary Compose code.

The one spot that is more than an import is `h_2`. The `WhiteCard` content lambda has a typed `invoke(h_2, Composer, int)` and a bridging `invoke(Object, Object, Object)` that casts its first argument to `h_2`. The receiver is checked as `$this$WhiteCard`, and the error card is getting the same substitution. So this is probably the column scope that `WhiteCard` provides, and I type it as `ColumnScope` in both the typed method and the cast. I still want to confirm that `WhiteCard` itself declares its content as a `ColumnScope` receiver once it uses the real packages. If it passes something else, the cast in the bridge method would fail at runtime rather than at compile time. The skip check on the changed flags (`& 81`, compared to `16`) and the rest of the body stay as they are.

This cannot be done for this file alone. `WhiteCard` and `ColumnScope` are shared, so every caller typed against the old names has to move together. The error card on the homepage, the PrireTo card and the pickup-sharing bottom sheet are part of the same sweep, along with their `l0` material and `x0` saveable imports. Any remaining file that still imports from the short packages needs a look, because mixing both sets of packages will not compile.

A check should first make sure the module builds with no references left to the old packages. Then it should render the doorbell card in both the entry and the view state, and confirm that state changes still recompose. It should also confirm that the generic `invoke` runs without a cast failure when `WhiteCard` passes in its scope.